The lost-password screen carries small readability problems. A pointless cast sits on an integer literal. In `checkCode`, a local variable uses the `m` prefix, which this codebase reserves for fields. Tidy these up so the code reads honestly, without changing behaviour.

In `GetLostPasdActivity`, the back label's layout params get `leftMargin` set to `(int) 18`. The cast does nothing because 18 is already an int. As the comment there says, the value is raw pixels, and it mutates the shared params object in place. Dropping the cast keeps that exactly as it is. I am not converting it to dp here, because that would change the layout. In `checkCode`, the text of `mAuthCode` is read into a local named `mCode`. The `m` prefix makes it look like a member alongside `mAuthCode`. Renaming it to `code` removes that confusion.

The checks stay identical: non-null, not equal to the empty string, and length not 6 triggers the error background, padding and red tip. Nothing outside this method refers to the local, so nothing else in this file has to change. It fits the parallel renames of `arg0`-style parameters and numbered intents in the other activities. No new test is really needed. If one exists for `checkCode`, it should still show that empty input, 5- or 7-character input, and exactly 6 characters behave as before.